The gameplay code is hard to follow because several names say the wrong thing. The stage's `mode` field actually holds the current level (0 to 2), so it is easily confused with `Game.playState` and `Game.subMode`, which comments also call "mode". On the player core, the flag, counter and state named `active`, `animTick` and `hitState` really track a finished timed move and the fast run. The image set's `frames` array holds whole animation sequences, and its two loaders are named like texture filters. I want names that match what each thing does, with gameplay behaviour and tests staying the same.

In this screen, `stage.mode` is used only as a level index. It chooses the background and strip images in `loadImages`. It picks the `levelParams` row through `(mode << 2) + stepIndex`. It marks `levelFinished` and `pLevelUnlocked`, feeds `pendingLevel`, is passed to `registerKill`, and is shown after text 76 on the next-level screen. After level 2 it is reset to 0, and `restartLevel` clamps it to 2. Nothing treats it as a mode. Meanwhile comments around it say "mode 22" and "mode 10" for `Game.playState`. Two different ideas share one word, and that word is the source of the confusion. I plan to rename the Stage field to `level` and update every use here, in Stage's sprite-kind switch, and in the tests that assert on it.

I am choosing a straight rename over a comment above the field, because the field is read in dozens of places and a comment only helps at the declaration. I will leave the word "mode" in the comments that really mean `playState`. A blind search-and-replace would make them wrong. The comments that describe the `levelParams` row layout still say `mode * 4`, and I should reword those to match once the field name changes.

The core fields follow the same pattern. `active` is cleared every frame and set only when a timed move in states 1, 2, 4 or 5 reaches `maxTicks`. `finish()` then checks it to land on a wall, so `moveDone` says exactly that. `animTick` only counts frames spent in states 6 to 8, so it becomes `fastRunTicks`. `hitState` is the value that state 8 moves from 0 to 1 on its last tick for actor kind 8, which ends the run, so it becomes `runOver`. `nextFrame()` steps the fast run from one state to the next when the ticks run out, so it becomes `advanceFastRun()`. In GameCore I will also rename `syncKind` to `updateHitBox`, since all it does is place the hit box, or move it off screen for states 9 and up. The parameter of `setKind` becomes `state` for the same reason.

In the image set, `frames[i]` is indexed by sequence and has a `count`, and each entry holds per-frame `parts`. Calling it `sequences` makes the wrap checks in the fast-run and default branches readable: the frame resets once it reaches `sequences[sequence].count - 1`. The same applies to the level-1 hit test, which reaches into `tileSet.sequences[2].parts[frame].parts[n]`. `setMinFilter` and `setMagFilter` actually load the frame data and the sheet, so they become `loadFrames` and `loadSheet`. Every caller of ImageSet has to move with it, including Stage's bounds setup.

None of this changes behaviour. Assignments, comparisons and order stay the same. `addLevelScore` still runs before the level increment, `(byte)(Game.selection - 1)` still seeds a resumed game, and a level outside 0 to 2 still matches no case in Stage's switch. Since `level` is still a byte, the arithmetic does not change either. The real risk is a missed reference in a file I am not editing directly, and the compiler will catch those.

The existing tests cover the level flow, and they only need their assertions renamed. After level 0 ends, `playState` should be 22, `levelFinished[0]` should be true, and both the level and `pendingLevel` should be 1. After continuing, the level should still be 1 with distance 0. The next run should start on level 2, and a resumed game should land on level 1. Those tests should pass unchanged in meaning, which confirms the rename did not change any behaviour.